The entry screen's UI logic class no longer fits the shared code around it. The common UI-logic interface it implements has been consolidated. The title bar, web view and hashing helpers now use different lifecycle and helper method names. This class still uses the old ones, so it stops building along with its sibling dialogs and entry logic. Please bring it in line with the current shared APIs. Title bar attach and detach, web view setup, progress updates, URL handling and error logging should all behave as they do today.

Right now EntryUiLogic implements WebUiLogic together with WebViewHolder. It overrides onCreateView, shouldOverrideUrlLoading, onPageFinished, onProgressChanged, onRenderProcessGone and onUpdateCookies. In attachTitleBar it drives the title bar through inflate(fragment).getRoot(), then onAttach(), and uses onDetach() when the fragment has no title bar. The web view holder is prepared with initialize(). A failed URL open is logged through HashUtils.appendExceptionMessage. Every one of those names belongs to shared code that has since moved on: the UI-logic interface is now UiLogic, and the title bar lifecycle has been renamed. Neighbouring classes are being moved onto the new names in the same sweep, for example the dialog that now calls UiUtils.openUrl and HashUtils.appendMessage. So the problem is not behavioural. This class is simply out of step and will not compile.

I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies for the same lifecycle. It would also hide the fact that the title bar contract is now split into attach-to-fragment, create the view, then bind it. Renaming the call sites keeps EntryUiLogic reading the same way as the other entry logic. So I switch the implemented interface to UiLogic and keep WebViewHolder. I update the @Override comments so they name the interface that now declares each callback. For onUpdateCookies the comment moves to UiLogic as well. I still need to confirm that UiLogic actually declares it and that its signature agrees with WebViewHolder's, so the single method satisfies both.

The title bar sequence is the one place where ordering matters, and I keep it exactly as it is. When hasTitleBar is false, the incoming bar is ignored. The previous bar, if any, is detached through detach(), and the container is cleared. Otherwise titleBarView is assigned first. Then attach(fragment).createView() produces the view. If that view is null the method returns early, so bindView() is never called, but titleBarView already points at the new bar. Only when a view exists do I clear the container, add the view full size, call bindView() on titleBarView and request focus upward with 33. The javadoc describes this in terms of inflating and onAttach, so I reword it to match the new names without changing what it promises.

The web view path keeps its shape. If the web view is missing it shows the unknown-error toast. Otherwise it now calls initSettings() where it used to call initialize(), then empties the frame and adds the view with match-parent layout params. I should check that initSettings covers the same setup the old method did, because nothing else here configures the view before it is added.

In shouldOverrideUrlLoading, only the logging helper changes, to HashUtils.appendMessage with the same "uri parse error:" prefix. UiUtils.openUrl is still called and true is still returned after a failed open. onPageFinished, onProgressChanged and onRenderProcessGone keep their bodies, including goBackOrFinish() and returning true.

A test should pin the title bar contract. With hasTitleBar false, the old bar gets detach() and the container ends up empty. With a bar whose createView() returns null, titleBarView is the new bar, bindView() is not called and the container is left alone. With a real view, the view is added and bindView() runs once. I would also cover initSettings() being called before the web view is added, and an exception from openUrl being logged while still returning true.